The base library's view-capture helpers go by several different names across the app, and the callback and listener interfaces sit in mixed packages. This activity needs to build against the consolidated base library and keep saving its daily check-in share picture to the gallery.

Right now this activity imports PermissionCallback from cn.tellazo.base.callback. When it builds the share image, it calls DisplayUtils.saveViewAsPicture on sharePicFrame with a date-stamped .png path, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. Other screens call saveViewToFile, saveViewAsBitmap or captureViewToFile for the same job. The base library is being unified around one capture method, and PermissionCallback is moving to cn.tellazo.base.interfaces, so the old import and method name will stop compiling. I only need to update the import and switch the call to DisplayUtils.captureView. Adding a local wrapper would just bring back the inconsistency.

The call site here ignores the return value. The other activities use the Bitmap that captureView returns, so that doesn't matter for this one. The date pattern "yyyy-mm-dd" uses mm, which probably means minutes rather than month. I'm leaving it alone because it isn't part of this rename. The rest of this file still needs a check for other renamed base APIs, such as the loading-dialog helpers and the image-loader methods. A test should confirm that the capture writes the file at sharePicPath and that the scanner broadcast still fires afterward.